When duplicating a custom component from the canvas, the duplicate action hands it to an operation that no longer fits how custom components (masters) are duplicated. Duplicating a custom component should go through the current master duplication behaviour, so copies come out correct and consistent.

DuplicateGraphAwareAction picks an operation by the item's type. Templates get DuplicateTemplateOperation, variables get CopyVariable, scenarios are handled separately, and a CustomComponent is sent to DuplicateCustomComponentOperation. I want custom components duplicated the way masters are duplicated, so that branch should build a DuplicateMasterOperation from the item instead. The constructor takes the same single item argument, so only the branch body and the import need to change. The instanceof check on CustomComponent stays as it is. The rest of the dispatch chain does not change.

I am not removing DuplicateCustomComponentOperation here. Whether anything else still references it needs a check before it can be dropped. I should also confirm that DuplicateMasterOperation accepts an item typed as CustomComponent and handles it fully. A test should duplicate a custom component through this action and assert that the operation built is a DuplicateMasterOperation and that the resulting copy is a valid, independent component.